State holders across the codebase are created through a mix of MutableStateKt helpers, such as mutableStateOf, createState and createMutableState. The ask is to build all observable state through one Compose runtime entry point with an explicit structural-equality policy. That keeps change detection consistent and the code uniform.

In InteractionAlphas the remembered state is built inside a replace group. When the composer reports an empty slot, the code calls MutableStateKt.mutableStateOf(new DpValue(target)) and stores the result with updateRememberedValue. The same kind of helper is used in many other classes, sometimes under different names (createState, createMutableState). It is unclear whether these share one policy. So which equality rule decides whether a write notifies readers is hidden and possibly inconsistent. I want every site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, rather than keeping several helper spellings. That puts the policy in plain sight at each creation point.

Here that means importing androidx.compose.runtime.SnapshotStateKt and replacing the single creation call. The remember/update flow and the DpValue wrapper stay untouched. Other classes need the same swap, including ExpandableState, JumpLockState and AnimationState2. A test should pin down two things. Writing a DpValue that compares equal to the current one should probably not trigger recomposition. Writing a different value should trigger it.